Goods and category items keep their goods identifier in a field called "title", though it holds no title. Readers who trust the name can confuse it with a display name. Every model, event and view binding should name it as the goods id, and behaviour should stay the same.

The item model's `title` field is filled from `area.goodsId` and set to "" for category rows. It is then compared against goods ids in `ItemStatusUpdater`, `SelectedGoodsConsumer` and the QR count lookup in `CategoryAdapter`. So it is an id under a misleading name. I am renaming it to `goodsId` across the item class and the count-change payloads (`CountChange.text` and `ItemCountChange.title`), and in every place that reads it. In `GoodsItemBinding`, the `mboundView6` click handler passes `model.item.title` into `model.messages`. It has to read `model.item.goodsId` now. Once the field is gone the old name no longer compiles.

This is a rename only, so the value the click emits should not change. I am not adding a separate title field, because nothing here needs a real display title. Category rows probably still emit an empty string. A test should check that a click on `mboundView6` sends the same id that count changes carry.